AutoInvestInputData and many other models across features still type their product fields with the old Product model, while the codebase is moving to the newer product model. Callers on the new model have to convert back and forth. These models should carry the new product type directly, and auto-invest should keep working in both create and edit modes.

AutoInvestInputData is a @Serializable data class whose creditProduct and debitProduct are typed as Product. Its secondary constructor for edit mode takes the same two Product parameters before delegating to the primary one. I could keep Product here and map at the boundaries, but the surrounding models are switching together: ThematicRoute, ThematicExchangeResultData, the exchange preview requests, MarketProduct and others. A mapping layer would only spread conversions around. So I retype both properties and both constructor parameters to Product3, and update the import. The name is unclear to me, but it is the type the rest of the code is adopting.

The secondary constructor has to change in step with the primary one, or it will no longer line up with the delegation. Because the class is serializable, Product3 must be serializable too. Also, any navigation arguments or saved state encoded with the old shape probably won't decode, so that needs a look. AutoInvestInputViewModel's state holds debitProduct and has to become Product3 as well. Tests should cover a serialization round trip with Product3 values. They should also check that the edit-mode constructor still builds the object the way its doc describes: no debit account and isEditMode set to true.